The recording plugin grabs every activity result the host delivers, even results meant for other screens, and treats them as a finished recording. When starting the recorder fails, the error also reaches the page as a success. Both outcomes should be reported correctly.

Right now the activity-result listener in PGPlugin reads requestCode out of the messages array and carries on without checking it. It reads resultCode and data, then goes ahead with QupaiDraftManager. So a result for some other screen of the host is handled as if it came from the recorder, and that could probably delete a draft or fire the callback. The fix is to return false right away when requestCode is not QUPAI_RECORD_REQUEST, which leaves the result to whoever did ask for it. I check this before reading resultCode and the Intent.

The catch block that wraps starting the recorder sends e.getMessage() with JSUtil.OK. That makes the page's success handler run. It should send JSUtil.ERROR so the page's failure path runs. I still need to check that the page-side code handles the error callback.

A test should feed an unrelated result with request code 100 and RESULT_OK, then cancel the recording. It should confirm that the draft is still cleaned up and that no callback fires.